The main screen has two robustness problems. When the logged-in account has no stored shop record for its current shop, the sale statistics request crashes the activity, because the shop lookup result is dereferenced straight away. Instead, the request should still go out, just without an employee type. Separately, the repeating timer started on the main screen keeps firing after the activity is destroyed. That leaks work and the activity itself. The timer should stop when the screen goes away, so closing or recreating the activity leaves nothing running in the background.

Right now the method that builds the getSaleStatistics request calls ShopsInfoDaoInstance.getInstance().getShopInfo(loginAccount, shopId) and immediately calls getEmpType() on the result. The comment there even says a stored shop record is required. If the account has no record for that shop, perhaps right after switching shops or before the shop list has synced, this is a NullPointerException on the main screen. I'll keep the lookup result in a local ShopsInfo and put empType as null when it's missing, so the request is still sent. This needs the ShopsInfo import. I'm assuming RequestParams.put handles a null value by skipping it or sending it empty; that's probably the case, but I should check its put implementation. The comment changes to say that no empType is sent without a record.

The second issue is in the method that schedules the periodic refresh. It computes a first delay from the current second so the task lines up with the minute, then repeats every 10000. The Timer is a local variable, so nothing can ever cancel it. The TimerTask is an anonymous inner class that holds the activity, so after onDestroy it keeps running against a dead activity and keeps it in memory. I'll promote the timer to a field and override onDestroy to cancel it and null it out before calling super.

I could cancel in onPause and reschedule in onResume instead. That would also stop work while the screen is in the background. But it changes when refreshes happen, and it needs the scheduling code to be safe to call more than once. Cancelling in onDestroy is the smallest fix for the leak. One remaining edge: if the scheduling method runs twice in one activity's lifetime, the field only tracks the newest Timer. I should check how often it is called; if there's any chance of repeats, it should cancel an existing timer before creating a new one.

For tests, I want one where getShopInfo returns null and the statistics request is still made without throwing. I also want a check that the timer's task no longer runs after the activity is destroyed.